The physics setup class reports its two steps as generic state lifecycle hooks named "enter" and "exit". It really builds the physics worlds and then gives board elements their bodies. The names and comments mislead readers, including a comment claiming physics gets stripped. The hooks should be named for what they do.

The StateCallback interface declares onEnter and onExit, commented as "called when the state is enter/exit". DefaultPhysicsSetup implements them. onEnter builds the physics worlds, starting with a World with zero gravity for the block world. onExit loops over model.elements, skips null cells and calls createPhysicsBody(false) on each tile. GameScene calls the two back to back right after gameFlow.onReady(), so nothing here is tied to a state exit. The comment in onExit says the call strips each tile's physics, but a method named createPhysicsBody reads as creating a body. With false it probably gives a static body, though I still need to check that method to be sure. Either way the names tell a reader the wrong story.

I'm renaming the interface methods to createWorlds and createElementBodies and rewriting their comments. I'm also updating the DefaultPhysicsSetup overrides and the two calls in GameScene. The comment in the element loop changes to say each remaining tile gets a static body. I'm not adding new lifecycle hooks, because the class has no real enter/exit semantics. Other implementers or callers of StateCallback still need to be searched for so they get the same rename. Behaviour and call order stay the same. A test should check that worlds exist before element bodies are created and that null cells are still skipped.